On the purchase requisition check/approve screen, a requisition line's colouring sometimes reflects the wrong requisition. Whether a line looks "already handled at this stage" (status 2 for check, 3 for approval, 4 for final approval) is decided once and then reused for every line drawn until an expanded header happens to be redrawn. When lines appear without their header being redrawn first, for example while scrolling or after the data changes, they inherit a stale result from another group. Each line should be coloured from its own requisition's current statuses, every time it is drawn.

Right now the adapter keeps two fields, `isSkipCheck` and `isSkipFound`, shared by every group. `getGroupView` clears both whenever it draws an expanded header. Then the first `getChildView` call after that clear walks `prDemand.getDemandCHDitems()`, sets `isSkipFound` if any line has the status that matches `reqFlag`, and sets `isSkipCheck` so later calls skip the scan. Every child drawn afterwards is coloured from that one answer, whichever group it belongs to, until some header is drawn expanded again.

That is the cause. The list view gives no guarantee that a group's header is drawn before its children. Children get rebound on scroll and on relayout, and a header may already be off screen or simply not rebound. So a child of group B can be drawn using the scan done for group A, or using a scan done before a line's status changed. The result ties correctness to draw order, which the adapter does not control.

I will make `isSkipFound` a local in `getChildView`, computed fresh from the child's own `groupPosition` on every call. I will drop both fields and the reset block in `getGroupView`. I considered caching the result per group, for example in a map keyed by position. But invalidating that cache correctly when lines are skipped or the list is reloaded is exactly the kind of bookkeeping that went wrong here. A requisition has a handful of lines, so rescanning per child is cheap. The status conditions themselves stay as they are: 2 with `CHECKABLE_FLAG`, 3 with `APPROVAL_FLAG`, 4 with `FINAL_APPROVAL_FLAG`.

On edge cases: a group with no lines simply yields false. The scan still calls `getVerifyStatus().intValue()` on each line, so lines and statuses must stay non-null, as the existing comment already requires. I am not changing that assumption here. `getGroupView` computes its own status flags locally and no longer touches any shared state, so nothing else in the adapter should depend on the removed fields, though I'll grep to be sure. A test should draw group 0 expanded, where a line has the stage's skip status, then call `getChildView` for a child of another group without first drawing that group's header. It should check that the second child's colouring reflects its own group. A second test should change a line's status and redraw only the child, confirming the colouring follows the new status.